The helper that adjusts Compose "changed" bitmasks before a composable is re-invoked has an unclear name, my3.h0. That makes every call site hard to read and review. Callers should refer to it by a descriptive name so its purpose is obvious wherever the bitmask is adjusted.

In ComposeLambda2LibraryKinds the dispatch cases build a changed value with my3.h0 and pass it to qy9.h (with 49) and qy9.c (with 7). The name my3.h0 says nothing about what it does. It is probably the routine that turns the captured changed bits into the flags a composable expects on re-entry. The same call appears in many Function2 dispatch classes, sometimes with the low bit forced on (as in x | 1), sometimes with a fixed constant.

I'll point these calls at BitMaskUtils.updateChangedFlags. This only renames the function. Arguments and behaviour stay the same, so the literals 49 and 7 are left untouched. Every other caller has to move in the same pass, and comments that mention my3.h0 need updating too, or the build breaks and the docs go stale. A test should check that the new name gives exactly the same results as the old one for the constants used here, including the values that have bit 0 set.